MaintenanceCheckJob extends the opaque base class rh0.i_2, which is hard to read and tied to an unclear internal type. It should be based directly on the standard Kotlin coroutine suspend-lambda base class. The same switch is happening across the other coroutine jobs, and this class should match them.

MaintenanceCheckJob is one coroutine body with three kinds. Its superclass call is rh0.i_2(2, completion): an arity of 2 plus a completion continuation. It also implements (Any?, Any?) -> Any?. The arity-plus-completion constructor is the same shape as kotlin.coroutines.jvm.internal.SuspendLambda, so that is probably what rh0.i_2 stands for. Naming the real base class makes the class readable and consistent with TemplateSyncJob and the other jobs being moved the same way. SuspendLambda is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the import.

The label field, invokeSuspend and the kind-based branching should stay as they are. I still need to check that the overridden members (create, invoke, invokeSuspend) line up with SuspendLambda's real signatures, not with any renamed ones on the old base. A test should confirm that each kind still awaits refresh, and that only kind 2 goes on to reload media.